Some parameter names in TrackerManager are a generic "string", which hides what they hold. One holds the status passed to the status callback, the other the provider name checked in updateStatus. Both should get names that say what they mean, so the class is easier to read and maintain. Behaviour must stay exactly the same.

In TrackerManager the anonymous StatusListener's onStatus takes a parameter named string and forwards it to TrackerManager.this.listener. That callback sits inside a block that also has local variables named string and string2, which carry the app id and key. Inside the callback, "string" therefore refers to the parameter and not to the outer local, but a reader has to stop and work that out. The public updateStatus(String string, boolean enabled) compares the parameter against providerName with equalsIgnoreCase, yet the name gives no hint that it is a provider name.

I am renaming the callback parameter to status and the updateStatus parameter to provider. Java callers pass arguments by position, so the rename breaks no call site and needs no other change. I am leaving the outer string and string2 locals as they are to keep this change small. Logic stays the same: the null check on listener, the case-insensitive match, and the setEnabled(enabled).send() call. A simple test should confirm that updateStatus still enables sending only when the provider matches, ignoring case, and that status values still reach the listener.